The coin-deal animation in the tala game, and the similar coin, chip and card fly-in animations in the other games, run on an animation library whose classes have unreadable single-letter names (com.f.a.s and com.f.a.d). The calls are hard to read and to maintain, and the code depends on that library instead of the platform. The same animations should run on the Android framework's own animation classes. The timings, interpolation and cleanup should stay as they are: coins fly to the seat, the highlight fades, and temporary views are removed when they finish.

Right now DealCardsAnimationTask builds an array of com.f.a.s animators, two per coin (x and y), each sent to the seat position. It wraps them in a com.f.a.d set with an AccelerateDecelerateInterpolator and a RemoveViewsListener, then starts the set. A separate com.f.a.s animator fades the highlight image `im` through alpha 0.5, 1, 0 and uses a ShowThenRemoveListener. Every call is a bare `a(...)` or `c(...)`, so the meaning of each number depends on the overload.

I map the methods by how the other call sites use them. On the single animator, `c(long)` is the duration and `a(long)` is the start delay. On the set, `a(Interpolator)`, `a(array)`, `a(long)`, `a(listener)` and `a()` are setInterpolator, playTogether, setStartDelay, addListener and start. In XocDiaActivity and FlyInAnimationTask, `c(200L)` pairs with `a(30L)` and the set's `a(100L)`, and the "200 ms after a 100 ms delay" comment in FlyInAnimationTask confirms that reading. Here, that gives each coin animator an 800 ms duration and the set a 320 ms start delay. The highlight gets 900 ms duration and 1100 ms start delay. The comments in this file read those numbers the other way round, so they probably need a look. I follow the method mapping rather than the comments, so behaviour does not move.

I use ObjectAnimator.ofFloat and AnimatorSet directly rather than some wrapper. They take the same property names and float arrays, so the conversion is one call for one call. Because addListener now expects the framework's listener type, RemoveViewsListener and ShowThenRemoveListener probably have to implement android.animation.Animator.AnimatorListener. They change together with the listeners in the other converted files. Once no call site is left, the dependency on the old library can probably go, but I still need to check the whole project first.

An empty coinList gives an empty playTogether. That case needs checking to confirm the listener still fires and nothing breaks. A test should pin down three things: the 800 ms coin duration, the 320 ms set delay, and the highlight's 900 ms duration with its 1100 ms delay. It should also confirm that the coins and the highlight are removed once their animations end.